Several summing methods in ArrayMath4 use variable names that say nothing about what they hold. The four switch-based methods (switchSum1, switchAdd, switchSum3, switchSum3b) keep the length-modulo-3 value in a variable called `sw`. doWhileSum3 walks the array with an index called `xx`. Readers have to work out what these are each time they read the code. Please rename them so the names describe their purpose and match how the rest of the class names indices. Each method must behave exactly as it does now, including for empty arrays and lengths not divisible by 3.

Each of the four switch methods computes `a.length % 3` into a local named `sw`, switches on it, and returns `t` only when that value is 0. The case-0 branch sums the array with a for-each loop. Every one of them checks the same local a second time at the return. The name `sw` only says the value feeds a switch, not that it is the remainder of the length divided by 3. doWhileSum3 returns 0 early for an empty array, then uses a do-while with an index `xx` to sum `d`. The double-letter name suggests something special about the variable when it is just an ordinary loop index.

For the switch methods I'll use `mod`, which says what the value is. I'd rather not inline `a.length % 3` in both the switch and the return, because that repeats the expression and would make the two uses easier to let drift apart. Keeping one named local keeps one source of truth. For the do-while I'll use `i`, the usual index name. The declaration stays a combined `int i = 0, t = 0` so the structure of the method doesn't change. I have to rename every occurrence, including the one in the final return of each switch method. Missing that one would leave a reference to a name that no longer exists, and the file would not compile.

Nothing about behaviour should change. The empty-array guard in doWhileSum3 stays in place, so it still never reads `d[0]` of an empty array. The post-increment inside the index expression keeps the same order of evaluation. In the switch methods the comparison with 0 and the case labels stay the same. The comments giving sample results, such as {1, 2, 3} giving 6 and other lengths giving 0, remain accurate.

Other files in this change probably carry similar renames. I should check that no other method here still uses `sw` or `xx` in the same way. Tests should pin down that each switch method returns 6 for {1, 2, 3}, returns 0 for lengths 1, 2, 4 and 5, and returns 0 for an empty array. For doWhileSum3 they should cover an empty array, a single element, and a longer array whose sum is easy to check by hand.